The class for a team member row is named TeamContact2, and the name says nothing about what it is. It is a team member wrapped with its row type: 3 in the selector, 196609 and 196610 in the member list. Readers of the selector, member list and highlighting code have to open the class to learn this. It needs a descriptive name, with no change in behavior.

TeamContact2 extends TeamMemberContact and stores the row type, which it reports as its contact type. Several places depend on that. TeamMemberProvider builds it for every member and casts it in MemberItem.compareTo to order rows by role. TeamOwnerViewHolder and TeamMemberListFragment cast each item's contact to it. ContactSelectAdapter uses it in an instanceof check to decide what can be toggled. TeamMemberContactItem casts to it when the contact type is 3, 196609 or 196610 so it can pass getTeamMember().getTeamNick() to ContactNameHighlighter. The "2" suffix tells a reader nothing about this row-type role, so I am renaming the class to TeamMemberRowContact. I am not merging it into TeamMemberContact, because the separate per-row type is the reason this class exists.

This is a pure rename. Every import, cast, instanceof check, field type, constructor call and comment that mentions the old name has to follow, including the comment in this file. No logic changes. With a query, types other than 3, 196609 and 196610 still leave nameText unchanged. I should search the rest of the project for any remaining references, such as layouts or reflection. Compilation plus the existing member-list, selector and search-highlight behavior are what need checking.